Storage catalog classes across modules still implement the interim `CatalogItem2` interface. The local storage library is meant to have one catalog contract, `CatalogItem`. Every catalog, including the intro screen's `IntroLocalStorageTeamCatalog`, should implement `CatalogItem`, so that `CatalogItem2` can eventually go away.

Today `IntroLocalStorageTeamCatalog` imports and implements `CatalogItem2` from the local storage catalog package. Many other catalogs do the same, among them `StaticResourcesCatalog`, `SwapFlowCatalog`, `StartupStorageCatalog` and `CryptoDataLocalStorage`, and so does the `LocalStorageRepository` interface. I am moving all of them to `CatalogItem` in one pass so no module is left on the old name. I am not adding an alias or a bridging interface, because that would keep two names alive.

The intro catalog needs only the import and its supertype changed. Its companion, the `@Keep` annotation, the team id and the definitions stay as they are. This assumes `CatalogItem` declares the same members that the `override`s in these catalogs rely on, such as `teamId` and `definitions`. I still need to check that against the library. If a member differs, these classes will fail to compile. The build is the real test, and an existing read/write through this catalog should still return the same data.